When BAMMerger combines name-sorted BAM files that contain the same read pair, the merged output loses one of the two mates. Copies of a read that appear in several inputs should still collapse into one, but the two mates of a pair are different reads and must both survive, first-of-pair before second-of-pair. As it stands, merging paired-end data gives a file with orphaned mates, which breaks anything downstream that expects complete pairs.

The merger probably walks its name-sorted inputs in step and treats records with the same read name as copies of one read, keeping only the first it meets. That works for single-end data. In a pair, though, both mates share a read name, so the second-of-pair record is taken for a duplicate of the first-of-pair record and dropped. The identity of a read in a pair has to include which mate it is, not just its name. I still need to look at how BAMMerger compares records before I settle on exactly what to change there.

Turning off deduplication is not an option. Records repeated across inputs should still collapse, and with the fixture I have in mind that would give four records instead of two. The better fix is to key on the read name together with the first-of-pair and second-of-pair flags. Unpaired reads keep their current behaviour, since both flags are false for them. Output order matters too: within one name, first-of-pair should come before second-of-pair, in line with queryname order.

For the test I take the first two records of the TestData BAM and rename both to "p". I mark them paired and proper, make one first-of-pair and the other second, and point each one's mate reference and start at the other. Then I write the same pair into two queryname-sorted BAMs and run BAMMerger.main with both paths joined by File.pathSeparator, plus -ref and -out. Reading the first-of-pair flags back must give exactly [true, false]. That one check covers three things at once: deduplication across inputs, keeping both mates, and their order.